Several query methods in the Database class only close their cursor when it is non-null and has rows. When a query comes back empty, the cursor is never closed and leaks. Cursors should always be released, whatever the result, so repeated empty queries stop holding database resources.

Three methods in Database follow the same pattern. They run a query, check `cursor != null && cursor.getCount() > 0`, iterate over the rows, and call `cursor.close()` as the last statement inside that if-block. So a cursor from a query that matches nothing is left open. That happens often with filtered transaction lookups, and Android probably warns about unclosed cursors and keeps the window memory around.

For the single-transaction lookup and the third list method, I am moving the close out of the block and guarding it with a null check. The summary query takes a caller-supplied orderBy and has a long mapping loop where a column lookup could throw. For that one I am wrapping the whole body in try/finally, so the cursor is closed on exceptions too. The null check stays in all three places because `query` is treated as possibly returning null. A test should run each method on an empty table and check that the cursor gets closed, and check that results with rows come back unchanged.